The People screen's "Who is out" tab shows a wrong date range for each absence. Both the start and the end of the range come from the leave's first day. It should show the first and last day of the leave, so people can see when a colleague returns.

Right now WhoIsOutAdapter.onBind builds the duration text from people.startDate twice. It formats it as "MMM, dd" for the left half and "MMM dd, yyyy" for the right half. A leave that spans several days therefore reads as if it starts and ends on the same day. The Hub's Who is out card already shows the proper range, so only the adapter is wrong. The fix is to format people.endDate for the right half and keep the same input pattern and output formats. The comment on the method and the class description also need to say that both dates are shown. I'm assuming PeopleDisplayItem carries an endDate in the same yyyy-MM-dd'T'HH:mm:ss form, and that still needs a check.

For coverage I'll extend the J66 whoIsOut test in PeopleJobsTest. After the Hub check, it opens the People screen, taps "Who is out", and waits for a single string. The string is yesterday in "MMM, dd" and the day after tomorrow in "MMM dd, yyyy". That pins down both ends of the range and would fail if the end date fell back to the start date.